If the inbox is left while its first receiver-filter fetch is still running, the view never gets those filters. When the user opens the inbox again, it only reloads messages, so the receiver filter choices stay empty for the rest of the session. Filters that arrive while the user is away should be offered the next time the inbox is opened.

Today loadReceiverFilters fetches filters asynchronously on the first activation. In the callback it stores them through setReceiverFilters and on inboxFilteredMessageLoader, and it sets receiversLoaded to true before checking isActive(). If the controller has been deactivated by then, messageBoxView.setReceiverFilters is skipped, but the flag is already set. On the next activation the controller takes the reload-only path and never passes the filters to the view. The cause is that the flag means "fetched", while what matters is "shown".

I'll set receiversLoaded only inside the isActive() branch, next to the view update. The filters are still stored on the controller and the loader in either case, which does no harm. The cost is a second fetch when the first one lands while the user is away. I could instead keep the flag and push the stored filters to the view on reactivation. That would mean a second "pending" state in the reload path, and refetching is simpler and gives fresher data. Both Javadoc comments need rewording to say the filters count as loaded only once shown. A test should use a proxied InboxView, deactivate the controller during the first fetch, reactivate it, and assert that setReceiverFilters is called with the filters.